The field that remembers which team group the user last tapped is called `mProClickModel`, in both the team fragment and the team member activity. The name does not say what the field holds, and readers keep having to trace `groupClick`, `refreshGroupList` and the member-loading callback to work it out. I want the field renamed in both places so that it plainly reads as "the group the user last clicked". The expand/collapse behaviour must stay the same. This is a readability cleanup only, with no change in how the list behaves.

Today `mProClickModel` holds the last `TeamGroupModel` passed to `groupClick`. It has three jobs. First, when a different group is tapped, `groupClick` finds the previously clicked row by id and clears its `isShow`, so only one group stays expanded. Second, `refreshGroupList` nulls it before `refreshData`, because the rebuilt list holds new objects. Third, in the fragment's member-loading `onSuccess`, it decides whether the response still belongs to the open group: it checks for null, checks that the id matches the requested one, and checks `isShow`. It also supplies the index for inserting member rows. The name says none of this, and the "Pro" part is unclear. `mLastClickedGroup` states it directly.

This is a pure rename. I could also consider changing the field's role, for example keeping only an id, or tracking "currently expanded" separately from "last clicked". But the code really does store the last clicked model, whether that click expanded or collapsed it. The `onSuccess` guard already handles the collapsed case by reading `isShow`. So "last clicked" is the accurate name, and changing the field's meaning would be a behavioural change that belongs in a separate task.

Every use has to change together: the Java declaration, the four places in `groupClick`, the reset in `refreshGroupList`, and the guard and `indexOf` call in `onSuccess`. The Kotlin `TeamMemberActivity` needs the same edits for its declaration, `groupClick` and `refreshGroupList`. I should search the project for any leftover `mProClickModel`, including reflection or view-binding strings. There is no new logic to test. Existing behaviour should still hold: tapping group B after A collapses A, tapping the same group twice toggles it, and a late member response for a collapsed or different group is ignored.